Several classes guard their parameters with a helper called l.r, imported from calberix.e.b.l, whose name says nothing about what it does. The same check appears elsewhere under other imports, such as calberix.e.b.Intrinsics and calberix.jvm.internal.Intrinsics. Each class should use the standard, clearly named Kotlin runtime null check, so readers know what the guard does and the code depends on one well-known library.

In this cache class, the constructor and setData both call l.r(list, …) before storing the list. The labels are "data" in the constructor and "<set-?>" in the setter. That matches the Kotlin compiler's naming for parameter null checks, so l.r is probably a parameter not-null assertion. The name and the calberix.e.b package are unclear. Sibling classes reach the same call through differently named imports. I want every one of them to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says what it does and comes from a standard library rather than a one-off package.

I keep the same argument order and the same name strings, so any failure message still names "data" or "<set-?>". I don't add a wrapper or my own check, because that would be one more nonstandard helper. I also don't drop the checks, because that would let null slip into the data field. Every file that imports from calberix needs the same edit. Afterwards it's worth checking whether calberix is still used anywhere. A test should confirm that a null list still throws, naming "data" for the constructor and "<set-?>" for setData, and that non-null values are stored as before.